Each Robolectric screen test class repeats the same setup: starting the local test server before the class, stopping it afterwards, and resetting static state before every test. Each also keeps its own copies of small helpers for waiting on a condition, reading a view's text, reading the latest toast and checking visibility, and these copies have drifted apart. The main-screen test is one of them. It should get this lifecycle and these helpers from the common test support, the same way as the other screen tests, so that a fix to the setup or a helper applies to every test at once. Its tests should pass as they do now.

Today MainScreenTest is a standalone class. It has a static @BeforeClass that calls TestSupport.startServer, a static @AfterClass that calls TestSupport.stopServer, and a @Before that calls TestSupport.resetStatics. It also has a private static shown(MainActivity, int) that compares the view's visibility with View.VISIBLE. Every wait is written as assertTrue(TestSupport.waitFor(...)). WebDetailTest, YaoQingTest and ZhuanQianTest carry almost the same three lifecycle methods under other names (up/down/reset instead of server/stop/reset). Between them they also hold several private versions of until, idle, text, popup, shown and a main(uid) launcher.

The cause is that TestSupport is only a bag of static utilities. Nothing makes a test class pick up the lifecycle, so every class copies it. The copies already differ: WebDetailTest's shown and popup idle the main looper first, and MainScreenTest's and YaoQingTest's do not. So I am making TestSupport a base class that owns the server start and stop, the per-test reset and the shared helpers, and MainScreenTest will simply extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for the subclass, so the server still comes up once per class and statics are still reset before each test. I prefer this to keeping static imports of TestSupport helpers in every file. Static imports would still leave each class declaring its own lifecycle methods, and that duplication is the main problem.

In MainScreenTest the three lifecycle methods and the private shown go away. Each assertTrue(TestSupport.waitFor(cond)) becomes until(cond). That keeps the meaning, because the shared until is the assertTrue-over-waitFor wrapper WebDetailTest already had, so a timeout still fails the test. The View import and the JUnit BeforeClass, AfterClass and Before imports become unused and go. I keep the private start(uid) launcher as it is. The one in the base class probably sends the connectivity broadcast and waits on different cached keys, and the assertions here depend on what start does.

One edge case is behavioural. If the inherited shown idles the main looper, as WebDetailTest's did, calling it in MainScreenTest may now run pending main-thread work that the old version left queued. Every shown check here comes after an until that already waited for the related text or dialog, so the visible state should be settled. I still need to confirm that assertFalse(shown(main, R.id.main_score_select_area)) after the red packet dialog opens, and the yaoqing_bottom_place check, still hold once the looper is idled. A second point is overloading: a private static helper with the same name and a narrower parameter type in a subclass would quietly be picked over the base version and let the copies drift again, so removing it matters as much as the new superclass.

The other screen tests move to the same base. WebDetailTest now sends the connectivity broadcast itself after main("10001"), which suggests the shared launcher behaves a little differently from its old local one. ZhuanQianTest's old reset also cleared the OfferWallManager singleton by reflection. That reset has to live somewhere after the move, probably in the shared reset, and I need to check it. Any remaining static calls to TestSupport.follow can become plain follow.

No production code changes. What the tests should pin down stays the same: the network broadcast and the polling task refresh the top bar from 0.80 to 0.90, a server error code shows its message and keeps the cached uid, and the red packet dialog limit is recorded in fhb_show_dialog. Running the whole suite together also checks that the inherited server lifecycle does not collide between classes.